The model factory uses pattern matching for `instanceof`, which needs a newer Java language level than the project is meant to support. Builds on the older target level fail to compile. The code should compile there while still creating model objects by class name exactly as it does now.

The private `create(String className)` method walks `MODEL.getESubpackages()` and asks each subpackage for the classifier with that name. The first hit that is an `EClass` gets passed to `create(EClass)`. If nothing matches, it throws `IllegalArgumentException` with "No model class " plus the name. The check binds the variable inside `instanceof EClass eClass`, and that pattern syntax is what breaks compilation at the older language level. I keep the logic the same. I store the result of `getEClassifier` in a local `EClassifier` and do a plain `instanceof` test followed by an explicit cast. That needs a new import of `org.eclipse.emf.ecore.EClassifier`.

A non-EClass classifier with a matching name, such as an EDataType, is still skipped, and a null result still fails the `instanceof` test. Loop order and the exception message stay the same. Other files probably use the same syntax or the build settings change too, so I'll search the project for other pattern-matching `instanceof` uses. A test should check that a known class name creates an instance of the right type and that an unknown name throws.